Three garage flows can lose data or misfire. Restoring a garage from a backup file that cannot be parsed appears to replace the garage's own saved file with an emptied state. A player's garage file that fails to parse is loaded as an empty list, and the next write replaces the real file with that empty list. A car transfer is confirmed when the sender sneak-clicks any player, not only the receiver. Unreadable files should be left untouched on disk, and only a click on the named receiver should complete a transfer.

Today the test garagesAndPlayerFilesAreSavedAndLoaded only covers the good paths. It saves a garage, backs it up, restores it with "/garage backup restore g3save", and checks that cars and their ParkingStatus come back. It never asks what happens when the file being read is broken. The transfer test carTransferMovesTheCarAfterTheSenderConfirms has only the sender and the buyer in play. So a confirmation that fires on any interacted player would still pass, because the only player clicked is the buyer.

The likely cause is the same in both file cases. A parse failure is probably caught and turned into an empty result, and later code cannot tell that from a garage or player with nothing in it. A restore then writes that empty state to garages/g3save.json. The per-player file under garages/normal is probably loaded as an empty entry list on login, and "/garage loader write normal" or logout saves it back over the real content. For the transfer, the sneak-interact handler probably checks only that a transfer is pending for the sender, not who was clicked. The fixes belong in the loader, the backup restore and the transfer listener. I still need to read those to see how a failed read is reported.

I would rather mark a failed read so that the write that follows it is skipped than try to repair the file or drop in a default. Keeping the broken file byte for byte leaves it there for an admin to look at. A default written over it would destroy the only copy. The other route the code invites, treating an empty list as "do not save", is wrong: a player who really removes their last car must still have the file written.

The tests have to hold down exact bytes. For the backup case I read garages/g3save.json as a string before the restore and write "{" into backups/g3save.json. After the restore the garage file must be equal to what I read. For the player case I log G3Save out first, so nothing in memory writes the file over my broken content. I then write a truncated JSON object and run login, "/garage loader write normal" and logout. The file must still hold exactly that text. Afterwards I delete it so later runs start clean. A small read helper using UTF-8 keeps both checks easy to read, and the test method now throws IOException.

For the transfer I add G3Bystander. After the balance is raised to 3000, interacting with the bystander must produce no "überschrieben" message. Then interacting with G3Buyer and sneaking must still complete the transfer, and the car must sit in the buyer's normal garage. This also shows that the wrong click does not cancel the pending transfer.